Several activities name their shared click-listener field with a numeric suffix: clickListener10 in ProductFamilyDetailActivity, and clickListener2 through clickListener14 elsewhere. The numbers carry no meaning. They hint that the fields are connected or ordered when each one is private to its own class, and they make the code harder to read and search. I want each activity's single shared listener field to have the same plain name. Behaviour must not change: every view keeps the same listener and reacts to clicks exactly as it does now.

In ProductFamilyDetailActivity, one private field, clickListener10, holds a ProductFamilyDetailClickListener built with the activity as its argument. The view setup code attaches it to a long list of views: the product image, the image header, the direct-fit layout, the arrow image, the add-vehicle bar, the bottom add-vehicle and see-all-products buttons, the add-vehicle-option and saved-vehicle buttons, the product-fit buttons, and the four section layouts for options, recommendations, customer reviews and related products. Later, in the special-price branches, the same listener goes onto the "from" text view together with either the price text or the see-all-products text.

The suffix 10 means nothing inside this class. Other activities follow the same pattern with their own numbers: AddAddressActivity uses 2, AddCreditCardActivity 3, ContactUsActivity 4, EditAddressActivity 5, EditCreditCardActivity 6, and OrderSummaryActivity 14. Each field is private, so the numbers don't coordinate anything across classes. They probably just keep the names distinct across the project, which Java doesn't require. A reader who sees clickListener10 naturally asks where listeners one through nine are. I plan to rename every one of these fields to clickListener, in this class and in the sibling activities, so the convention is the same everywhere.

I'm choosing a rename over renaming each field after its purpose, such as productClickListener. Every one of these activities has exactly one shared click listener, and clickListener already describes it. In ContactUsActivity, the address layout gets its own inline ContactUsClickListener, and that one is unaffected. Replacing the fields with the activity implementing View.OnClickListener itself would be a bigger behavioural refactor, and in several of these classes the logic already lives in a separate class such as ProductFamilyDetailClickListener, PlaceOrderClickListener or AddAddressClickListener. Those classes take the activity in their constructor. If any of them reads the field back by its old name, that would break. It probably doesn't, since they receive the activity and not the listener, but I still need to check that.

Edge cases are about name clashes. Before renaming in each class, I need to confirm nothing called clickListener already exists there: no local variable, parameter or inherited field, for example in BaseActivity. A local with that name would shadow the field inside its method and silently attach the wrong object. Field initialisation order stays the same in ProductFamilyDetailActivity and OrderSummaryActivity, because each declaration keeps its position. In AddCreditCardActivity, the field sits below onCreate in the source. That's fine for an instance initialiser, which runs before onCreate regardless.

Every reference has to change together with each declaration, or the build fails. In this class that means all the setOnClickListener calls in view setup and the two special-price branches. More activities probably follow the same numbered pattern, so I'll search the project for clickListener followed by a digit and rename each one, checking those classes for clashes too. Javadoc or comments that mention an old numbered name would also need updating.

No new behaviour needs a test. The real check is that the project compiles. Beyond that, a simple instrumentation or UI test could confirm that tapping the product image, the add-vehicle bar and the section layouts on the product family screen still reaches ProductFamilyDetailClickListener. It could also confirm that the place-order and save buttons in the other activities still fire their handlers, which would catch any reference I missed or any shadowing I introduced.